When the locations for the add-assignment sheet cannot be loaded, for example because the device is offline, the sheet stays on its loading state forever and never tells the user anything went wrong. It should instead show the same error state it already shows when the department fetch fails. That way the user knows the sheet is not simply slow and can retry or back out. A test should confirm that a failed locations fetch ends in the error state and not in loading.

Right now the locations flow from `coreRepository.getLocations().toFlow()` goes through `ignoreExceptions()`. When the fetch errors, the exception is swallowed and nothing is emitted. That flow is combined with `userName` to build the screen data. Since `combine` waits for every source to emit at least once, the data never arrives, and the mapper probably keeps reporting Loading. The only route to Error is `hasErrors`. According to its doc comment, only the department fetch in `init` sets it, and nothing ever resets it.

I want to replace `ignoreExceptions()` with a `catch` block that sets `hasErrors` to true and emits an empty list. Setting the flag alone would likely be enough, because the ui-state `combine` puts Error ahead of everything else when `hasErrors` is true. Emitting the empty list as well means the combined data flow doesn't stay silent, so nothing downstream hangs waiting for a first value. Rethrowing is not an option: it could tear down the whole flow or crash the collector. Adding a separate error field is also unnecessary, since `hasErrors` already means "a fetch failed, show Error". The empty list goes through `onEach`, where the check is `locations.size == 1`, so it won't trigger the skip-picker path. `ignoreExceptions` then has no callers in this file, so its import goes away. The comment on the `hasError` branch and the `hasErrors` doc also need updating to say that locations failures count too.

The test should build the view model with a repository stub. The stub's `getLocations` emits an error and its department fetch succeeds. The test then waits with a timeout for the first uiState that isn't Loading and asserts that it is Error, which pins down that the screen no longer hangs.